The helper that schedules the TimeAlarm broadcast whenever files are shared or opened is called startAt10. The name suggests a fixed 10 o'clock start, and it does not say what the alarm is for. That misleads anyone reading the share and open paths in the image, video and other-files grid screens. The name should describe the method's purpose, and nearby local names should be clear too.

In the image grid screen, the share path calls startAt10() before it builds the ACTION_SEND_MULTIPLE intent. That method creates a PendingIntent for TimeAlarm with a fixed request code and flags 0, so each call replaces the pending alarm rather than stacking another. The name says nothing about this. It hints at a time of day, and nothing in the visible body supports that. The alarm probably triggers cleanup of the copied share files under the .Imageshare folder, but I still need to check TimeAlarm to confirm it. I'm choosing a purpose-based name over a more literal one such as "scheduleTimeAlarm", because the call sites read better when the name says why the alarm is set. I'm also shortening selected_po to selected, since the existing comment already explains that these are positions into hideimagepath.

This is a rename only, so behaviour must stay identical. The method is public and defined separately in each activity. The same rename has to happen in the video and other-files grid activities, and in every caller. Any reflection or other external callers need a search. There is no logic to test. A build confirms that no startAt10 references remain, and a manual share confirms the alarm still fires.